The poll list builds its "author • time" subtitle through an opaque helper imported from an unrelated camera utility package. It should read as plain string joining, so the code is clear, and the adapter should stop depending on that unrelated package.

In PollsAdapter, the bind code builds pollTitle by passing createdBy, the " \u2022 " separator and the result of dateTimeUtility.getPollTime(modifiedOn, context) to a_2.m. The a_2 class is imported from androidx.camera.core.impl.utils, a camera internals package that has nothing to do with polls. Its name tells a reader nothing. As it is used here, it probably just joins its three arguments into one string. I will replace the call with ordinary Java concatenation of the same three parts in the same order. That lets me drop the a_2 import from this file. The same cleanup is underway in the favourites mapper, the download manager, the virtual background adapter and the invitation builders, so this file should follow the same pattern and not get a new local helper.

One edge case needs checking. With + concatenation, a null createdBy becomes the text "null". I should confirm in a_2.m's body that it behaved the same way, so the subtitle does not change. A test should bind a poll with a known creator and modification time and assert that the subtitle is the creator, the bullet separator with spaces on both sides, and then the formatted poll time.